The progress calculation in DisplayProgressRunnable is hard to read. It uses opaque names d and d2, casts that do nothing, and Double.isNaN calls whose results are thrown away. It should read clearly as seconds done over total seconds, so maintainers can follow it. Behaviour must stay exactly the same.

Right now run() copies this.progress and activity.frameScale into doubles named d and d2. It calls Double.isNaN on each and ignores the results. Then it sets progressValue to d * 100 / d2. The isNaN calls have no effect, and the casts add nothing, since assigning to a double already widens the value. The comment above already says this is seconds done over frameScale, so the names should say that too. I'll rename them to doneSeconds and totalSeconds, rely on plain widening assignment, and delete the dead isNaN calls.

The arithmetic does not change. If frameScale is zero, the result is still whatever the division gives, as before. The +15 cap-at-100 check below stays exactly as it is. ConvertProgressRunnable has the same pattern over totalDuration, so it gets the same cleanup for consistency. A test should pin the documented example: progress 2 with frameScale 4 still gives the same progressValue it gave before.